The album screen's code is hard to read and maintain. Nearly every view access repeats an explicit cast of the screen's binding to its own binding type, one handler keeps an extra local copy of the binding, and visibility is set with bare numbers (0 and 8) instead of named states. I want this code to read cleanly and match the tidier style being applied to the other screens and fragments, so the select-mode logic is easy to follow. Nothing the user sees may change: select mode, delete, cancel and select-all must behave exactly as they do now.

Right now AlbumActivity extends BaseAc<ActivityAlbumBinding>, yet initView and onClickCallback cast this.mDataBinding to ActivityAlbumBinding on every line. initView sets up the stat event on a, attaches the AlbumAdapter and a GridSpacingItemDecoration(3, 2) to c, and registers click listeners on f, e, d, g and h. onClickCallback also stores the cast binding in a local, activityAlbumBinding, then mixes that local with fresh casts. Tapping f turns on selectMode and shows g, h and b with setVisibility(0). Tapping g turns it off and hides them with setVisibility(8). Tapping e deletes the selected files, and h calls selectAllExcept.

The casts are noise. The binding type is the class's generic argument, so the field is probably already typed as ActivityAlbumBinding through BaseAc. I still need to confirm that BaseAc declares mDataBinding with its type parameter and not as a plain ViewDataBinding. Of the sibling classes getting the same cleanup, only MusicAlbumActivity also extends BaseAc, and it only compiles if the field is typed that way, so this is likely fine. If it were not, dropping the casts would break the build, and then the base class would be the right place to fix it.

My plan is to use mDataBinding directly everywhere and drop the activityAlbumBinding local. I will compare the clicked view against mDataBinding.e, .g and .h, and replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour stays identical. Removing the local is also behaviour-neutral. It only cached a reference to the same binding object, and nothing in the handler reassigns mDataBinding, so reading the field each time gives the same instance.

The code invites a couple of other edits that I am leaving alone. I could rename the single-letter fields a through h to something meaningful. But those names come from the generated binding, so renaming them means touching layout ids and goes beyond this cleanup. I am also keeping the existing TextView textView = mDataBinding.f alias and the current shape of the if/else chain, including the final else that just reads mDataBinding.d into a local. Restructuring that branch is a separate decision about what d should do, and I don't want to fold a behaviour question into a readability change.

There are edge cases to check. The comparisons are reference equality on views, and they compare against the same binding fields as before, so routing is unchanged. The delete branch keeps taking the selected count once and then calling FileUtils.delete and albumAdapter.remove for each selected file. Nothing there moves. The other screens get the same treatment at the same time: redundant casts go, and MusicAlbumActivity's clearSelection switches from 8 to View.GONE. Other files may need the same look, and any that use RecyclerView types directly will need their imports checked.

There is no new logic for a test to cover, so the test should lock in the existing behaviour. Tapping f should put the adapter into selectMode and make g, h and b VISIBLE. Tapping g should leave selectMode and set all three to GONE. Tapping h should call selectAllExcept with getRealDataCount() - 1. Tapping e should remove the selected items from the adapter. Beyond that, a successful build of the module shows the casts were truly redundant.